The view-binding classes for our activities, such as ReportActivity, rely on helper classes from a package named `unnamed` to look up views and attach click listeners to them. They should use the helpers that ship with the ButterKnife runtime instead. Then the bindings match the library we already depend on through `butterknife.Unbinder`, and they keep working without a separate local copy of those helpers.

In its constructor, ReportActivity_ViewBinding resolves tvTitle, recReport and lineChart through `ViewFinder.findRequiredViewAsType`. It resolves the rl_left view through `ViewFinder.findRequiredView`. It then sets a `DebouncingClickListener` on that view, whose `doClick` calls `target.onViewClicked()`. ButterKnife's internal package provides the same calls. `Utils` has `findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener` uses `doClick` as its callback. So this file only needs its two imports repointed and each call site renamed. The arguments, the field descriptions and the viewLeft assignment stay as they are.

The sibling bindings need the same treatment. Most also call `findRequiredViewAsType` and `findRequiredView`. MyOrderListActivity and PracticeActivity use differently named lookups, `findTypedView` and `findView`. They also override `onDebouncedClick` instead of `doClick`. Those two need their method names aligned too, or they won't compile against ButterKnife's classes. After that, I should check whether anything still imports from `unnamed`. If nothing does, the package can go.

I'd cover the result with a test that inflates the report layout, binds it, and confirms that each field gets the right view type. The test should also check that one click on rl_left calls `onViewClicked` exactly once, and that `unbind` clears everything.